When the recording overlay starts, the control bar does not follow the chosen opacity. With opacity set to zero it still appears, and the choice between hiding it at once and hiding it after a delay can reflect the previous setting rather than the current one. After the service stops, the camera is still held, so other apps cannot use it. Manual captions and queued animations also carry over into the next start. Each start should begin clean, respect the current opacity, and release the camera on stop.

In onCreate, the check on controlAlpha runs before the switch on RecordingService.opacityLevel that assigns controlAlpha (case 0 sets it to 0f). So the decision uses whatever value controlAlpha held before, probably the default or the last run's value. Even when the bar is hidden, setControlsVisible(false) runs later, after the windows are added, and it shows the control bar again. That undoes the GONE, so opacity zero never really hides the bar.

My fix is to move the whole block, the GONE branch and the two-second BackgroundTask post, to just after setControlsVisible(false). By then the switch has set controlAlpha for the current level and nothing after it re-shows the bar. I prefer moving it to changing setControlsVisible, because other callers may rely on that method showing the bar. I'll update the comment there so the ordering is explained. Opacity zero should hide the bar at once; any other level keeps the delayed hide.

In onDestroy, the camera thread is quit and joined, but cameraDevice is never closed, so the device probably stays open after the service ends. I'll close it and null it before stopping the thread, so the close is not racing a dead handler. onDestroy already resets the shared flags. I'll also clear captionTexts, captionItems and animFiles so a later start does not replay stale captions or animations, and extend the doc comment to match.

Tests should cover these points. At opacity level 0 the control bar ends up GONE after onCreate, and at other levels it is visible and then hidden by the delayed task. After onDestroy the camera can be opened by another client. A restart begins with empty caption and animation queues.